The reminder dialog shows "Reminder Set" even when no alarm gets scheduled. If exact alarms aren't allowed, the user is sent to system settings, but a one-time reminder is never set and the toast still claims it was. The confirmation should only appear when a reminder really exists.

Right now the "Reminder Set" toast comes right after reading `repeatTypeText`, before the method touches `AlarmManager`. So it fires whatever happens next. In the branch where the app can't set exact alarms, the code only starts `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and schedules nothing for that trigger. For a one-time reminder, nothing else gets scheduled, so the message is false. For the four repeat types ("Daily", "Weekly", "Monthly", "Yearly"), the method goes on to set up the repeating alarm further down. That probably doesn't depend on the exact-alarm permission, but it still needs a look.

I'll move the toast so it runs after the scheduling branches. In the settings-redirect branch, I'll return early when `repeatTypeText` isn't one of those four strings. This matches the rule already stated in the comment: any other text means no repeat. I considered showing a different message on failure, but the settings screen already tells the user what's needed.

Tests should check three cases. With permission denied and no repeat type: no toast and no later scheduling. With permission denied and a repeat type: the toast still shows. With permission granted: the toast shows after the exact alarm is set.